This action, which stores a name, value and number in the form state and then opens the add-parameter page, no longer fits the surrounding code, which now uses the standard Kotlin function types and object instances. It should build and behave exactly as before.

Right now the action calls the FormStateHolder setters as if they were static: setXiangLabel, setZuoLabel, setZuoDeg, setAddType and setFangDirectSave. It then opens the page through host.getPush().b(AppPage.D_ADDPARAM). Other classes are moving to kotlin.jvm.functions types, where a call is invoke rather than an unclear one-letter method. They also reach Kotlin object members through INSTANCE, as PageScopeAction does with InputHolder.INSTANCE.setHomeTab. So this class probably breaks once the push callback and the holder follow that pattern.

The fix is to send every setter through FormStateHolder.INSTANCE and call invoke on the push function. I leave the logic alone. The add type is still the first entry of flattenSittingNames(name), so an empty list still makes first throw, as it does today. The stray formState.getClass() can stay. Other call sites on getPush or getPop that still use the old names need a look too. A test should check that running the action sets all five form fields and pushes D_ADDPARAM once.